Removing downloads and stopping the engine leave stale state behind. A file that is queued but not yet picked up by a run cannot be removed by id, by tag, or by removing everything, so it still downloads later. Per-tag progress keeps counting removed files. Files queued while a run is active inflate the total size shown in the notification bar. Stopping leaves both background services bound and running. A size reply for a file that was removed in the meantime still tells the service to start it. I want removal, totals and shutdown to reflect what is actually still wanted.

Today AddDownload places new entries in _addDownloadFiles, keyed by URL, and always adds their size to _allFileLengthForCurDownload. The remove methods, RemoveDownload, RemoveDownloads and RemoveAllDownloads, only walk _needDownloadFiles and _isDownloadingFiles. So anything still sitting in the pending add map is invisible to them. The caller gets false or a lower count, and the file is probably merged into a run later and downloaded anyway. I'll make each remove path check _addDownloadFiles first. RemoveDownload matches on _downloadId and returns true on the first hit. RemoveDownloads matches on _tag and counts each hit. RemoveAllDownloads adds the map's size to its count and clears it. RemoveAllDownloads is not a synchronized method, so I'll wrap that part in synchronized (this). That should match the lock the other entry points hold on the map, though I still need to confirm AddDownload takes the instance lock too.

The second gap is the tag bookkeeping. When an entry leaves _needDownloadFiles or _isDownloadingFiles, the size is subtracted from the total, but the matching TagForNeedDownloadFile in _tag_needDownloadFiles never hears about it. Per-tag progress or completion then waits on files that are gone. Rather than repeat the lookup at six call sites, I'll add one small private helper. It takes _lock_tag_needDownloadFiles, looks up the item's tag, and calls RemoveOne if the tag object exists. Taking that lock while already holding the list locks adds a nesting I need to check against the other places that take these locks, to be sure the order never inverts.

On totals, the existing comment says StartDownload counts the total again from the files it starts. Adding the size at queue time during an active run therefore double counts. I'll only add it when _canStart is true, meaning no run is in progress. I won't adjust the total when removing pending entries from _addDownloadFiles, because their sizes are either recounted by StartDownload or, during a run, no longer added up front. Whether entries queued mid-run get their size added when they are merged into the running lists is worth a look.

The shutdown path currently just nulls _downloadServiceConnection and _myLiveServiceConnection. The services stay bound to the activity and keep running with no engine state behind them. Before nulling, I'll unbind both through the existing UnBindDownloadService and UnBindMyLiveService helpers, then stop DownloadService and MyLiveService with explicit intents. UnityPlayer.currentActivity can be null, so stopService sits behind a null check. The unbind helpers receive the activity as-is, and I need to verify they tolerate null.

In the message handler, case 0 updates _fileLength on the matching _isDownloadingFiles entry and then tells the service to start. If the entry was removed between the size query and the reply, nothing matches, yet the start command is still sent, and the file downloads after the user cancelled it. I'll track whether a match happened and return early when it did not. This is cheaper and clearer than trying to cancel afterwards.

Tests should pin down several behaviours. Removing by id, by tag, and all at once must drop entries that are only queued, with correct return values. Per-tag counts must shrink on removal. Adding a file during a run must leave the running total unchanged. Stopping must leave neither service bound or running. A size reply for a removed id must send no start command.